On the "my certificates" screen, tapping download on a row starts a face check behind a loading dialog. If the user backs out of the face check, the loading dialog stays up and blocks the list. Backing out should close the dialog so the list can be used again.

Today MyCertActivity.onActivityResult only acts when requestCode is 1003 and resultCode is 1004. That is the only result that carries the base64Str extra, which it decodes, compresses and passes to mPresenter.checkFace. Every other result from the liveness screen falls through. The comment says that case is "handled elsewhere", but after a cancel the ProgressDialog is probably never dismissed, so the user is left with a spinner over the list. The fix is an else branch on requestCode 1003 that calls ProgressDialog.getInstance().dismiss(). Scoping it to 1003 rather than dismissing on any result keeps unrelated request codes untouched. The comment also needs to say what now happens.

The edge cases are RESULT_CANCELED with null data, and any result code other than 1004. Neither may read data. The new branch does not read data.

The test opens MyCertActivity and waits for one row. It grants CAMERA, taps tv_download, and captures the started intent. It then returns RESULT_CANCELED with null data and asserts that the latest dialog is no longer showing.